The WebDAV service, like the other web-storage services, decides what to do with raw numbers. It switches on request codes such as 1000, 1002 or 1012 and sets 4001 as the failure result in many places. A reader can't tell which number means login, delete or cancel, and a slip in one copy would go unnoticed. I want every request and result code in this service to be readable by name and defined in one place, shared with the other storage services. The values sent to and from the file manager must not change.

Right now onHandleIntent in WSWebDAVService builds a ResponseMessage whose result starts as 4001. It then switches on msg.request, with case labels written as bare integers from 1000 to 1016. Every branch except search has a catch block that sets the result back to 4001. The literal 1012 shows up twice: once in the check that decides whether a request with a loginId gets its own WebDAVServiceOperation, and once as the cancel case. Nothing in the file ties 1012 to "cancel" except the nearby comment and the cancelAction call in its branch. In the same way, nothing in the file marks 1008 as search; its comment only says WebDAV doesn't support it.

The problem isn't a wrong value. The meaning of each number lives only in people's heads and is spread over several services. The SugarSync, Box.net and Google services repeat the same literals, and the Google one even has a comment explaining that 4001 is failure. If one of these were mistyped, say 1011 where 1012 was meant in the cancel check, it would compile cleanly and give a cancel an operation of its own.

I'll refer to the codes through the WSMessage class in the parcel package. Request constants go under WSMessage.Request, named LOGIN, LOGOUT, GET_FILE_LIST, CREATE_FOLDER, DELETE, DOWNLOAD, UPLOAD, RENAME, SEARCH, IS_EMPTY, GET_PROPERTY, CANCEL_ACTION, COPY, MOVE and UPDATE. The failure result goes under WSMessage.Response as FAILURE. Because these are used as switch case labels, they have to be compile-time int constants, meaning static final primitives with literal initializers. An enum would read better, but the codes travel as int extras in intents and are compared against msg.request as an int. Converting at every boundary would spread the change well beyond naming, so plain int constants are the smaller and safer step. Keeping a private set of constants in each service would just duplicate the problem, which is why the constants are shared.

The main hazard is the mapping itself. Each name must carry exactly the value the literal had: 1000 for login, 1001 logout, 1002 file list, 1003 create folder, 1004 delete, 1005 download, 1006 upload, 1007 rename, 1008 search, 1009 is-empty, 1010 get property, 1012 cancel, 1014 copy, 1015 move, 1016 update and 4001 failure. These numbers cross process boundaries, so the file manager that sends the request and reads the result probably relies on them too. Some behaviour must stay as it is. A missing REQUEST extra still defaults to 0 and matches no case. A null intent still broadcasts a failure with request -1. The cancel path still reuses the last operation instead of creating one per loginId.

The same substitution goes into the SugarSync, Box.net and Google services so they all use one vocabulary. The Box.net check that chooses between the shared operation and a new one also compares against the cancel code, and it needs the same treatment. I should also check for any other place, such as a client-side sender or a result handler, that still compares against raw numbers. Any such code keeps working because the values are the same, but it should use the names as well.

A test should fix each constant in WSMessage.Request and WSMessage.Response to its former numeric value, so that a later edit can't quietly renumber the protocol. Beyond that, a request sent with a given code should reach the same branch as before. A cancel intent carrying a loginId should still go to the existing operation. An operation that throws should still produce a response whose result equals the failure code.